The test runner's tap action fails straight away when the labelled view is not on screen yet. A list or tab filled from the backend can arrive a moment after the screen opens, so the run should wait briefly for the view before giving up.

Right now the tap path calls find(label) once. As I read it, find throws an AssertionError when nothing matches. Then the code climbs to the nearest clickable ancestor, calls performClick and settles. If the content is still being loaded asynchronously, that one lookup fails and the whole run fails, even though the view would appear a moment later. I want a bounded poll. I'll keep retrying find until TIMEOUT_MILLIS runs out, and between tries I'll call step() so the main loop and any pending work can make progress instead of spinning. When time is up I call find one last time outside the try, so the caller still gets the same AssertionError and message as before.

I'm catching AssertionError only, because that is the "not yet" signal. A ClassNotFoundException still propagates. The climb to a clickable parent doesn't change. The long-press path might need the same wait, and I should check that. A test should pin down two things: a view added after a delay still gets clicked, and a label that never shows still fails after the timeout.